In the member basic profile screen, two things go wrong. If the city list comes back null, building the city search list crashes. And after the user grants or denies storage permission, the fragment's own result handler for request code 23 never seems to run. Both should be fixed so that profile editing and photo picking work reliably.

The loop that builds searchModels calls cities.size() directly. A null cities list, probably from a failed or empty response, throws before any item is added. The simplest fix is to put the null check into the loop condition, so a null list just gives an empty searchModels and the rest of the code goes on as before. An empty search list is an acceptable result here. The loop body is unchanged.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). That routes the callback to the activity's onRequestPermissionsResult, not to the fragment's. The comment says code 23 must match the case in onRequestPermissionsResult, so the fragment's handler is the one meant to run. Calling the fragment's own requestPermissions with the same array and code 23 sends the result back to the fragment. Whether the host activity overrides onRequestPermissionsResult and forwards results to super still needs a look. A test should check that a null cities list leaves searchModels empty without throwing, and that granting permission reaches the fragment's handler for code 23.